Several fragments use vague local names such as rh, dialog1, d, arg1 and i, and in EditPhoneFragment the countdown helper's parameter is called second even though callers pass milliseconds. This misleads readers. The names should say what the values are, with no change in behaviour.

In EditPhoneFragment, countDownSendCodeBtn takes an int named second. The comment above it already says both callers pass a remaining time in milliseconds. That value goes straight into CustomCountDown as the total, with a tick of 1000, so the name is plainly wrong and invites someone to multiply by 1000 again. Renaming it to millis makes the signature match the comment. The changeMobile handler is stored in rh, which I rename to requestHandle to match ComplainFragment and the other fragments I am cleaning up alongside this one.

These are pure renames of locals and parameters, so behaviour cannot change. The only risk is a missed reference, for example showLoadingDialog still pointing at rh, which the compiler would catch. A test adds little beyond confirming that the send-code button still counts down and stays disabled during the countdown. The callers of countDownSendCodeBtn keep passing the same values and need no edits.